Tapping the header of the drop-down popup notifies the listener of dismissal twice instead of once. Selecting an item always reports position 0 instead of the row actually tapped. Callers need exactly one dismissal callback per close and the correct index for the selected item.

Right now the header's click handler calls listener.onPopupDismissed() itself and then calls dismissPopup(). The popup's dismiss listener also calls onPopupDismissed when the listener is non-null, so a header tap delivers the callback twice. The fix is to remove the direct call and let the header rely on dismissPopup() alone, because the dismiss listener already covers every way the popup closes. The other option, dropping the callback from the dismiss listener, would silence dismissals from outside taps, which is worse. I'll update the comment so it says a header tap reports once.

In the item click handler, onItemSelected passes the hard-coded 0 as its second argument even though position is in scope. It should pass position. Tests should check that one header tap gives exactly one onPopupDismissed, and that tapping row n reports n along with that item's getFaPiaoShuiHao().